The live wallpaper service has several small faults that together make it unreliable. When reflection is unavailable, the foreground fallback does the opposite of starting the foreground service, and its notification manager is never set. The alarm time helper returns a date number instead of a time. Decoding keeps the CPU awake after it ends. A failed seek leaves the decoder flagged as running. The first RockCubed track lookup is skipped. Landscape bitmaps can be rotated twice. Old Visualizers are leaked. Title-casing breaks on `$` or `\`. All of these should behave correctly.

Start with the foreground path. If the reflected startForeground handle is missing, startForegroundCompat calls stopForeground(true) and then posts through mNM. That stops foreground mode instead of starting it. mNM is also never assigned in the creation code next to audioManager and mHandler, so the notify call can throw a null pointer. I will assign mNM from NOTIFICATION_SERVICE there and call startForeground(id, notification) in the fallback. The doc comment changes to match. A test should call startForegroundCompat with a notification, then check that the service's last foreground notification is that same object and that foreground was not stopped.

The calendar helper adds an interval to the current time. It then returns cal.get(Calendar.DATE) * 1000, which is a day-of-month number scaled by 1000 and has no meaning as a time. Anything that uses it as an alarm trigger gets a value far in the past. Returning cal.getTimeInMillis() is the obvious fix.

The wake lock mStartingService is probably acquired when decoding starts. The decode thread never releases it, so the CPU stays awake after decoding finishes. I will release it at the end of the decode run, after the loop and its try/catch. Decoding tests should assert that it is not held once decoding ends. The seek thread clears isDecodingDead before the decode and sets it again only on normal return. If the seek throws, the flag stays false and the service believes a decode is still running. Setting it to true in the catch matches how the decode thread ends, and I will update the comment. A test can seek a path with no extension, join mSeekThread, and expect isDecodingDead to be true.

rocklastQueue starts at 0. A first lookup at queue position 0 therefore skips the queue read and returns the cached id 0 as "0". Starting it at -1 makes the first call always read the queue. Queue positions are probably never negative, so -1 is a safe sentinel. The comment is rewritten to say this.

For landscape, the engine rotates every sprite and wall_bg by 90 degrees whenever the orientation is 2. This block runs again on later surface changes, and Settings can also reassign wall_bg. Bitmaps that were already turned get turned again, and each turn allocates. Tracking a "rotated" flag across the service and the Settings worker thread would be fragile. Testing the shape is simpler: rotate only while the bitmap is taller than wide. The sprites share a check on Viz_Speaker0, and the wall gets its own check because it can be replaced on its own. A landscape test at 800 by 480, with an extra onSurfaceChanged, should find both Viz_Speaker0 and wall_bg 800 wide. That assumes the source art is portrait, which the check depends on.

When visibility returns, the code sets mVisualizer to null and builds a new one without releasing the old one. This leaks native Visualizer instances, and there is probably a limit on how many can exist. I will release it when it is non-null. A test should hide and re-show the engine, then check that the Visualizer is a new instance and that the old one throws IllegalStateException. Last, the title-case routine passes matched text straight to appendReplacement, so a `$` or `\` in a title is read as a group reference or escape. Wrapping the text in Matcher.quoteReplacement makes it literal.